The accessibility branch of ContentChangeObserver is hard to read and maintain. It casts its target to a class named h_2 and reads fields named t, f, k and b.z, and it casts b.z to FlutterJNI before it can report feature flags. Nobody can tell what these are without looking elsewhere. The observer should work against a clearly named accessibility bridge with descriptive members. Its behaviour must stay the same: flag 4 tracks whether the transition animation scale is zero.

Today, when the kind is KIND_ACCESSIBILITY, onChange casts target to h_2 and does nothing if owner.t is set. Otherwise it reads TRANSITION_ANIMATION_SCALE through owner.f, with a default of 1.0f. It sets bit 4 in owner.k when the scale is exactly 0.0f and clears only that bit otherwise. Then it hands owner.k to FlutterJNI, reached by casting owner.b.z. The logic is fine. The problem is the names and the untyped z field, which needs a cast. I'll use AccessibilityBridge with isReleased, contentResolver and accessibilityFeatureFlags, and reach the engine as accessibilityChannel.flutterJNI. That field is presumably typed, so the FlutterJNI cast and its import go away. I'm not using a local alias or a wrapper method. Renaming the types themselves is clearer and keeps the call sites readable. The comments that mention owner.t and owner.k need the new names too.

The bridge class and its nested channel must change along with this. The test's use of a top-level AccessibilityChannel tells me that class now lives in the engine's systemchannels package rather than inside h_2. Any other callers of h_2 probably need updating as well. The test should build an AccessibilityBridge whose flags start at 1, set the animation scale to 0, and fire the observer. It should check that flag 4 is added without losing bit 1. It should also check that a nonzero scale clears only bit 4, and that a released bridge is left untouched.